There are two helpers that find the activity behind a Context: the cookielib Utils one and the findFragmentActivity extension. The extension should go, so the project has one lookup. The pop-in animation on views needs to keep finding its host activity without it.

In View.showPop, the code first tries FragmentManager.findFragment on the view and uses that fragment as the lifecycle owner. If that throws, it falls back to context.findFragmentActivity(), which unwraps ContextWrapper layers until it reaches a FragmentActivity. That extension is being deleted from the cookielib utilities. The rest of the project, including the new compat helper, goes through Utils.scanForActivity, so I'll switch the fallback to that and swap the import.

The catch is that scanForActivity probably returns a plain Activity? rather than a FragmentActivity. A plain Activity is not necessarily a LifecycleOwner. I need to check the code below this fallback, which decides whether frames stop with a lifecycle or are applied without one. It should treat the owner with a safe LifecycleOwner check, not assume one. A test should pin down three cases. A view inside a fragment binds to the fragment. A view hosted directly by an activity binds to that activity. A view whose context has no activity still animates through the fallback path.